Tapping play on a video in the search results does nothing. The search screen accepts play/pause clicks but throws them away, saying it has no player queue of its own. Users expect a video found through search to play or pause like it does elsewhere in the app. A click for an id that matches no result should still do nothing.

Today `SearchFragment.onPlayPauseClick` returns `Unit` right away. The fragment's injector fills only the page-details helper, the adapter factory, the view-model factory and the pulse session store, so there is nothing in the fragment that could start playback. To fix this I'll inject the app-wide `MediaManager` and a `VideoBoxToMediaMapper`. When a click comes in, I look up the matching `VideoBox` among the headline items of the current `DataState.Result` and give the mapped media to the manager. The lookup compares `videoAsset.id` to `mediaId`. If the state is not a result, has no headline, or holds no video with that id, the method returns early and does nothing.

The manager comes from the same app-scoped provider other screens probably use, so search playback shares their player state. I build the mapper on the spot from stream config, blocked-state and IMA ads providers. `map` may suspend, so the call runs in `viewLifecycleOwner.lifecycleScope`. The injector class needs two new setters. Tests should cover three cases: a matching id reaches the manager with the mapped media, an unknown id makes no call, and a non-result state makes no call.